The rate dialog and the other material dialogs call everything through unclear one-letter methods: preferences are read with `a(...)` and written with `b(...)`, the builder is configured through `a`, `b`, `c`, `e`, and the context comes from `o()`. Nobody can tell which call sets the title and which sets the message, or whether a preference is read or written, without tracing each overload. I want these dialogs written against the readable, named APIs so the code can be reviewed and maintained. Behaviour must not change: same preference keys, same thresholds, same buttons and callbacks.

Today `RateDialog` loads two boolean preferences, "pref_dont_show_rate_again" and "pref_app_crached", and returns early if either is set. It then increments and stores "pref_launch_count", records "pref_date_first_launch" if the stored value is 0, and shows itself once the count is at least 5 and at least three days have passed since the first launch. All of this goes through `AppPreferences.a(...)` for reads and `b(...)` for writes. The dialog appears through `super.a(activity.g(), tag)`. `onClick` writes the never-again flag through `new AppPreferences(o()).b(...)` and opens the market link on POSITIVE. `onCreateDialog` builds a `MaterialDialog.Builder` through a row of `a`, `b`, `c`, `e` calls and finishes with `b()`.

The problem is readability, not behaviour. The same name covers unrelated jobs. `a` reads a boolean, reads a long, sets the title, registers a callback and sets cancelable. `b` writes a preference, sets content, registers another callback and builds the dialog. I can only map each call from its argument types and the string resources passed to it. For example, `c` with `rate_dialog_ok` is the positive text, and `e` with `rate_dialog_no` is the negative text. The two `this` callbacks, by order, are positive and then negative. The trailing `a(false)` is cancelable. I map each one to its named counterpart: `getBoolean`/`getLong`/`put`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `build`, `show(getSupportFragmentManager(), tag)`, and `getContext()`.

I am renaming call sites one for one rather than reshaping the logic, for example by pulling the eligibility check into a helper or chaining the builder. Either would mix a behaviour-neutral rename with a real change and make review harder. The preference keys stay byte-for-byte identical, including the misspelled "pref_app_crached". Renaming a key would quietly reset users' stored launch counts and opt-outs.

The same pattern runs through the sibling dialogs, so they need the same treatment:
- `NotificationAccessDialog` needs the builder renamed.
- In `CreateProfileDialog` and `RenameProfileDialog`:
  - `dialog.g()` becomes `getInputEditText()`.
  - `f()` becomes `dismiss()`.
  - `f(InputType...)` becomes `inputType`.
  - The three-argument `a` becomes `input`.
  - `b(1, -1, color)` becomes `inputRangeRes`.
- Arguments in `DeleteProfileDialog` and `RenameProfileDialog` move from `g(args)`/`l()` to `setArguments`/`getArguments`.
- `getActiveProfile().a()` becomes `getValue()`.
- The `e(Bundle)` override becomes `onActivityCreated`, with `ViewModelProviders.of(getActivity())`.

Getting that lifecycle name wrong would break the view model wiring, so it needs care. Other callers of `AppPreferences` elsewhere probably use the same short names and still need a look.

Tests should pin the unchanged behaviour of the rate dialog:
- There is no display when either flag is set.
- The launch count is stored incremented.
- The first-launch date is written only when it is 0.
- The dialog shows only when the count is at least 5 and three days have elapsed.
- Any click sets the never-again flag, and only POSITIVE fires the market intent.
- The built dialog is not cancelable and has both buttons wired to the listener.